The internal-share selection listener relies on an unreadable base class (b.w.a.K.b_2) and a callback named b. Because of that, it is hard to follow and does not compile against the real RecyclerView selection library. It should hook into the standard selection-observer API so that each message selection or deselection keeps the shared message list and the room map in sync.

Today InternalShareSelectionListener extends b.w.a.K.b_2 and overrides b(Object item, boolean selected). On selection it adds the item, cast to Message, to InternalShareActivity.selectedMessages, and the whole body, including that add, is wrapped in a try. The single-letter names make it unclear what contract this callback satisfies. ChatSelectionListener and MessageAdapter are being moved onto androidx.recyclerview.selection.SelectionTracker and its SelectionObserver, and the RxJava types are being renamed the same way. This class has to follow, or it would extend a type the tracker no longer uses.

I switch the parent to SelectionTracker.SelectionObserver and rename the override to onItemStateChanged. That name and signature match the one ChatSelectionListener now uses, so the tracker actually invokes it. I keep the body as it is, including the Message cast and the try block. Unlike ChatSelectionListener, this class never called super.b, so I don't add a super call.

The place that registers this observer with the tracker probably needs a look to confirm it uses the new SelectionTracker type. A test should check that selecting and then deselecting a Message updates selectedMessages and the room-id-to-name map.